In the synchronization settings screen, the code that schedules and cancels the background sync alarm names its local PendingIntent variable with an unclear prefixed form (mApendingIntent). That prefix suggests a member field, which is misleading for a local variable and makes the two methods harder to read and check side by side. Please give these locals a clear, conventional name, keeping the alarm behaviour exactly as it is today. Scheduling and cancelling must still refer to the same alarm.

In cancelBackgroundSync and setBackgroundSync the activity builds a broadcast PendingIntent with request code 101, an Intent for AlarmReceiver and FLAG_CANCEL_CURRENT. It then either passes it to alarmManager.cancel or schedules it with setInexactRepeating using RTC_WAKEUP, with an interval of oneHourMs times the "sf_sync_interval" preference (default 1). Both methods store it in a local called mApendingIntent. The "m" prefix normally marks a member field, and the odd "Ap" casing is unclear, so a reader could think this is shared state between the two methods. It is not: each method builds its own instance. Matching on request code and intent is what lets the cancel find the scheduled alarm.

I'm renaming the local to pendingIntent in both methods and in the setInexactRepeating call. I'm not turning it into a real field or a shared helper. That would change structure and lifetime, and the existing comment already explains why the two constructions must match. A plain rename keeps the behaviour the same. The request code, flags, receiver class, interval arithmetic and the boot receiver component that follows all stay as they are.

Since this is a pure rename of locals, nothing outside these methods should reference the names. No other files are changing alongside, but I still need to check whether the same prefixed name appears elsewhere, for example in the boot receiver re-arming the alarm. If it does, that should get the same treatment. A test worth having checks that after setBackgroundSync, cancelBackgroundSync removes the alarm, with the same request code and intent in both methods. That guards against the two methods drifting apart.